The base fragment has two small readability and dependency problems. The delete dialog's width and height are set with a bare magic number for the height, so readers need a comment to know what it means. The circular reveal animation reads the action-button minimum width dimension through a third-party library's generated R class, which only works if that library happens to re-export the AppCompat resource. The dimension should come from AppCompat itself, and the dialog height should be self-describing. Behaviour should not change.

Right now the delete dialog's window is sized to 90% of the screen width, with a height of -2. The only thing that explains the -2 is a comment saying it means WRAP_CONTENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the code explains itself. That means importing android.view.ViewGroup and cutting the comment down to the width part only. The 90% calculation and its example stay as they are.

The reveal animation computes maxRadius and centerX as w minus half of abc_action_button_min_width_material. It reads that dimension through com.chaos.view.R. That resource belongs to AppCompat, and it probably resolves through the chaos view library only because that library depends on AppCompat and exposes its resources transitively. If resource R classes stop being transitive, or the library drops AppCompat, this reference breaks at compile time even though nothing about our usage changed.

Pointing at androidx.appcompat.R ties the reference to the real owner of the resource. It resolves to the same dimension, so the radius and the centre stay the same. I'm leaving the existing arithmetic as it is: division still binds before subtraction, and the comment already documents that.

The build probably needs to have AppCompat available directly, which is likely already true for any fragment-based app, but I should still check the dependency list. I should also search the project for other uses of com.chaos.view.R that point to AppCompat resources.

There is no new logic to test. A quick check that the delete dialog still wraps its content in height, and that the reveal circle starts from the same spot, is enough.